Callers of FlipFlopApi cannot pass a missing value in two places. A user with no profile image cannot be created, and rooms cannot be requested without a specific room id. Both values should be optional, so callers can omit them instead of inventing placeholder strings.

Today `getRoomsResponse` takes a non-null `roomId: String`, and `createUser` takes a non-null `imageUrl: String`. `createUser` passes `imageUrl` straight into `Gossip.CreateUserRequest(name, type, imageUrl)`. A caller with no image, or with no room to filter by, is forced to send an empty or fake string. The server then probably treats that as a real value rather than an absent one. I am making both parameters nullable. The other option is a default sentinel such as an empty string, but that still sends a value the backend has to special-case. Null matches how nearby code now handles optional filters, for example the optional video fields.

Two things still need a look. `Gossip.CreateUserRequest` has to accept a nullable image URL. I also need to check how `roomId` is used in the body of `getRoomsResponse`, whether in a path or a query, so that null is omitted rather than sent as the literal text "null". Tests should cover creating a user with a null image and fetching rooms with a null room id, and confirm the outgoing request leaves the field out.